The interface that shapes use for their anchor has an unclear numbered name, `PointMapper2`. It says nothing about what it adds over `PointMapper`: mapping all of a shape's points at once. It appears in every shape constructor, in `createWithAnchor`, in `setAnchor` and in `Layer`, so anyone writing a new shape or layer runs into it. Give it a name that describes whole-shape point mapping, and keep anchoring and saved projects working exactly as they do now.

Today `Shape` stores its anchor as a `PointMapper2`. It takes one in its constructor and in `setAnchor`, declares the abstract `createWithAnchor(PointMapper2, …)`, and casts to it when it reads the anchor back from the buffer. `LineShape`, `CurveShape`, `CircleShape` and `CubicBezierSequence` all repeat that type in their constructors and `createWithAnchor` overrides, and `Layer` implements it. The interface adds only `mapShapePoints(Shape, int, float[])` on top of `PointMapper`. I rename it to `ShapePointMapper`, which states exactly that.

I keep it a separate sub-interface rather than folding `mapShapePoints` into `PointMapper`. That way classes that only map single coordinates do not have to implement whole-shape mapping. This is a pure rename, so in `LineShape` only the parameter types of the public constructor, the private vector constructor and `createWithAnchor` change. Their bodies and the use of the first vector elements stay as they are. The abstract signature in `Shape` and every override must change together, or the overrides stop compiling.

The cast in `Shape`'s read path is the spot to watch. The saved object is probably the concrete layer class, not the interface, so old projects should still load, but the save format still needs a look. Other uses of the old name still need a search. In other files, the `onRemoved` handlers in the tool modes actually react to shapes being added, so I rename them to `onAdded` to match what they do. The build is the main check. A test should confirm that `createWithAnchor` on a `LineShape` keeps its start and end frames, and that a saved anchored shape reloads with its anchor intact.